The playback click code refers to the state-holder types in package Q by opaque names, Q0_2 and Z. A reader cannot tell that one is a read-only state and the other a mutable state. Give them descriptive names so the click logic is readable and safer to change.

In PlaybackClickAction's progress branch, the two captured objects are cast to Z and stored as Q0_2, and then the progress-over-duration ratio is computed from them. The names hide which type is the writable holder and which is the read-only view. The same pattern shows up in StationSongCallback, StationPlayClickHandler, TogglePlaybackAction and StationSongsLazyContent. Q0_2 is being used as ReadOnlyState and Z as MutableState, so I'm renaming both types across the project instead of adding comments in each caller.

This is a pure rename, so behaviour must not change. The cast to MutableState and the assignment to ReadOnlyState keep the same relationship as before, and the divide-by-zero comment (Infinity or NaN) still holds. Every import and every fully-qualified use elsewhere, such as PlayerLayouts, has to follow the rename or the build breaks. The existing tests should still pass, and the 30/120 = 0.25 ratio is a good case to keep pinned.